The golden card list fragment no longer builds against its layout binding. The response callback still refers to views named recyclerView, emptyView and emptyText, which the fragment's binding does not provide. Loading cards, the empty state and the flag-false dialog should keep working as before. That means showing the list when cards arrive, and the empty-state views when there are none or the server declines.

The callback handles the same three cases as the related card callbacks. When the flag is true and there is data, it builds a cardAdapter, sets it on the list, shows the list and hides the empty-state views. When the flag is true and there are no cards, it hides the list and shows the empty state. When the flag is false, it does the same and then opens a non-cancelable AlertDialog with the server message. The logic is sound. The problem is only the view references: the fragment's binding exposes the views as list, actionButton and statusText, probably because the layout's ids changed. The neighbouring callbacks are being moved onto their own bindings' names in the same way, with MyCardsCallback using list, title and actionButton.

I will keep the control flow and the visibility pattern exactly as they are and only retarget each reference. The RecyclerView becomes list. The old emptyView role becomes actionButton, and the old emptyText role becomes statusText. I will not restructure this into a shared helper, because that would change behaviour along with the naming. I still need to check that the fragment layout really defines these three ids with compatible view types. A test should cover two things. With non-empty data, list is visible with the adapter set, and actionButton and statusText are gone. With empty data or a false flag, the reverse holds, and a false flag also shows the dialog.